For a video transform draft, the generate screen shows no preview frames, unlike the other video types. The user never sees or picks the frame that goes with the request, even though the transform request also sends the selected frame. Building the transform request also reads details of the video, such as its size, on whatever thread calls it, which can stall the UI. Transforms should show the frame preview like every other type, and building their request should not block the main thread.

Today the preview is chosen in PreviewStateCombiner.combine. With no settings it falls back to cv5.a, whose meaning is unclear from the name. With settings.isTransform true it gives PreviewNotNeeded. Otherwise it shows PreviewFramesPending while frames.frames is empty, then PreviewFramesShown with the frame at settings.selectedPreviewFrame. The transform branch is the cause of the missing preview. The transform request carries a picked frame too, so a transform should go through the same frames-pending and frames-shown path. I drop that branch instead of adding a transform-specific preview state. I also update the class doc, which currently says a transform gets no preview.

Separately, createVideoTransformRequestRemoteCoroutine calls VideoTransformRepository.getTransformParams inline as an argument to api.generateTransformVideoV2. Building those params reads file-backed details of the video, such as its size. Because the function is suspend, I can wrap just that call in withContext(Dispatchers.IO). The network call itself stays as it is. I avoid making getTransformParams itself suspend, since it probably has other callers that would all need to change.

One edge case: frames.frames[settings.selectedPreviewFrame] now runs for transforms too. If a transform's stored selectedPreviewFrame is out of range for its frame list, that would throw. I need to check how the index is set for transform drafts. A test should pin down two things. A transform draft with empty frames gives PreviewFramesPending, and with frames it gives PreviewFramesShown with the selected frame. A test should also confirm that the transform request still receives the same params after the thread switch.